The accessors on ElementBase are hard to trust because the names used to read a field don't match the names used to write it. For example, the appearance note is saved through setNote but read back through getOwner. Each stored field should have one getter/setter pair with matching names (getReference/setReference, getComment/setComment, setModificationDate), and every caller should use them, so that reads and writes clearly refer to the same data.

In LookManager, getCurrent reads the appearance node through getOwner and falls back to the first child when that returns null. The method that records the current element instead builds "…#recordKey" and stores it with setNote. The store lookup works the same way: it matches on getName plus getConnection against storeCode, while the refresh path writes the subject with setSubtitle and the date with setModifiedDate. Probably each of these pairs already hits the same column, but nothing in the names shows it. I move these call sites to getReference/setReference, getComment/setComment and setModificationDate. Keeping the old names as aliases would leave exactly the ambiguity this is meant to remove.

The other callers have to move at the same time: EmailProperties, PhotoGrid, RowDescriptor, RoomWizardPanel and RecordTransfer. The null check in getCurrent has to behave as before, so getReference must still return null when nothing is stored. A test should save a current element and reload it to confirm that getCurrent returns that element. It should also check that an element written with setComment is found again by the name-plus-comment match.